Growth configuration is cached per company and brand, but two different tenants can end up reading each other's settings. Company 1 with brand 23 and company 12 with brand 3 map to the same cache entry, so whichever loads first is served to both. The same is true of level data. Each company and brand pair should always get its own growth config and level settings, whatever its ids look like. Clearing the cache after an edit should still make the change take effect at once for the tenant that was edited.

Today queryGrowthConfig and queryGrowthConfigLevelBO build their Redis keys by appending sysCompanyId and brandId directly after prefixGrowthConfig or prefixLevelUp. clearGrowthConfigCache builds the same concatenated keys to delete them. Because the two numbers run together with nothing between them, different pairs can produce the same digit string. Company 1 with brand 23 and company 12 with brand 3 both become "123" after the prefix. Once one tenant's config is cached, the other tenant reads it from Redis as a cache hit until the entry expires or is cleared.

The direct fix is to put a separator between the two ids, and a colon fits the usual Redis key style. Both ids are Longs, so neither can contain a colon, and each key then decodes to exactly one pair. A digit-free separator is enough; padding the ids or hashing the pair would be more machinery than the problem needs. The key has to stay identical in the getters and in clearGrowthConfigCache, or clearing would miss the cached entry, so all four places need the same change. The Javadoc on the clear method spells out the old key format with an example and needs updating to match. Old keys without the colon will no longer be read. They probably just age out at the 10-minute expiry the comment mentions.

A test should insert growth config rows for two pairs whose ids concatenate to the same digits, such as company c with brand "1"+n and company c+"1" with brand n. It should call queryGrowthConfig for each pair and check that each returns its own limit_growth value.